In the tab list panel, swiping a tab row left or right switches to that tab instead of closing it. Users expect a swipe to dismiss the tab, as in most browsers. Selection already works by tapping. Swipe should close the tab it lands on.

In TabListPanel, an ItemTouchHelper with a SimpleCallback allows no drag directions and swipe flags of 48, which covers both horizontal directions, start and end. Its onSwiped reads the holder's adapter position and passes it to listener.onTabSelected. That is the bug: a swipe behaves like a tap. The listener probably already offers onTabClosed, so the fix is to call that with the same index and update the comment to match. I am keeping the swipe flags and the zero drag flags as they are. The host side that implements the listener, probably BrowserFragment, still needs a look to confirm that closing removes the tab and refreshes the adapter.

There are edge cases. getAdapterPosition can return NO_POSITION (-1) if the row is mid-update, so I need to check what onTabClosed does with -1. I also need to know what happens when the last remaining tab is closed. A test should swipe a row in each direction and check that onTabClosed, not onTabSelected, gets the right index.